The pager adapter for the object details screen casts each page to View before adding it to or removing it from the container. These casts are redundant because the pages are already views. They add noise, so the page handling should read cleanly with no change in behaviour.

Right now instantiateItem and destroyItem in ObjectDetailsPagerAdapter take the page from activity.pages at position modulo the list size, cast it to View, and pass it to addView or removeView. The comment notes that below getCount() the modulo changes nothing. The return value is activity.pages.get(position) with no cast, and that stays as it is. The cast only makes sense if the list elements are not already typed as View. So before I drop it, I need to check that pages is declared with View elements. If it is still a raw or Object list, removing the cast will fail to compile, and the fix belongs in the declaration, not here.

This is the same cleanup as the other spots where I am dropping casts, such as the findViewById result and the repeated activity casts in the card number watcher. Nothing changes at runtime: the same view is added and removed at each position. A test should confirm that paging still adds and removes the right views, and that the object returned from instantiateItem still matches the page for that position.